The load-more event on the income and join-action view models is named as if true means "there are more pages". It actually carries the opposite: it is true when the last page came back short, meaning there is nothing more to load. Anyone reading the fragment or activity observers can easily wire the refresh layout backwards. The event's name should say what a true value means, "no more data", so the screens read correctly. The values it emits and the paging behaviour must not change.

In IncomeViewModel, the event currently called hasMoreEvent is cleared to false at the start of every load-more response. It is also set to false on a failed load-more, where pageIndex is stepped back. After a successful page with records, it becomes recordsBeanList.size() != 20. So 20 records give false and 7 give true. An empty page keeps the false from earlier in the handler.

JoinActionViewModel does the same job with its own hasMoreEvent. There, a page of 20 or more gives false, and a shorter page or an empty result gives true. In both classes, true plainly means "stop loading more", so the name states the opposite of the value.

I could flip the values to match the existing name instead. That would mean inverting every setValue call and every observer branch, across two view models and two screens. Any missed spot would silently break paging. Renaming to noMoreEvent keeps every emitted value as it is and makes the name match what is sent. I also update the comments that mention the old name, including the one on onJoinActionError.

The rename has to reach every user of the field. That means the IncomeUiEvents and JoinActionUiEvents declarations, every setValue call, and the observers in IncomeFragment and JoinActionActivity. I still need to search the project for any other reference to hasMoreEvent, for example in layouts or other screens.

The observers keep their existing logic. IncomeFragment unboxes the Boolean, so the event must never be set to null, and the rename does not touch that. A test should pin the emitted values for each case so they stay the same under the new name. For income: 20 records give false, 7 give true, and an empty page or a failed load-more gives false. For join action: 20 or more give false, fewer give true, and an empty result gives true.